HGVS DNA notation comes out wrong in two places. Multi-base delins ranges report an end position one past the last changed base. The exon walk after the 3′ UTR search skips all remaining exons when no exon meets the stop condition. Notation should be correct in both cases.

For equal-length multi-base substitutions, the suffix builder returns "_" plus position + reality.length(). HGVS ranges are inclusive, so a two-base change starting at position p should end at p+1, not p+2. The end coordinate needs to be position + reality.length() − 1. Single-base substitutions ("A>G") and the empty/empty case are unaffected. A test should pin that a two-base change at p yields "_(p+1)delins…".

In the exon scan, i only steps back by dir when an exon with getUtr3Stop() <= -1 triggers the break. If the loop runs to its end without that break, i is probably left one past the valid range. The following while, guarded by i < transcript.getExons() && i >= 0, then never runs. Moving the step-back to after the loop covers both exits. After a break it is the same as before. After a run-off it lands on the last valid exon. I should check that the first loop cannot exit any other way. Tests should cover a transcript where every exon has a non-negative UTR3 stop, in both strand directions.